When another user sends me a message, the app is supposed to play a notification sound if "Sound effects" is on in Settings. In the desktop test harness the sound never loads: the player looks up the bundled sound file and gets nothing back, so we cannot tell whether the setting is respected at all. The sound should load and reach the phone's player when the setting is on, and stay silent when it is off. Separately, a wiki page attached to a wall post should open from "My Posts" and show its title and text. Both behaviours need tests.

Today `MusicPlayer.createPlayer` gets its `Class` from `new Object().getClass()`. It calls `getResourceAsStream` on that class with the file name, and retries with a leading slash. On a phone there is probably one loader that knows the application's resources, so this works. On a desktop JVM, `Object` belongs to the bootstrap loader, which knows nothing about the program's jar or classpath. Both lookups return null, and no player is ever built. That is why the notification sound is silent in the harness, whatever the setting says.

The fix is to take the class from `MusicPlayer.class` itself. That ties the lookup to the program's own loader, which can see the bundled sound on a phone and on the desktop alike. I'll add a short comment saying why. A thread context loader is another option, but the CLDC-style code here shouldn't depend on one. I'll keep the leading-slash fallback as it is.

The sound test has to be careful about state. The "Sound effects" entry flips `Settings.getInstance().showImages`. That name is unclear for a sound switch, but it is the flag the entry drives, so the test asserts on it. Because the setting may start either way, the test only picks the entry when the flag is on, and then asserts it is off.

To get a real incoming message, another user (uid 2) calls `messages.send` on the fake server. Pressing the left soft key (-6) reloads the main menu and its counters, and the test waits until the rows differ from the earlier snapshot. With sound off, `SpeakerStub.mp3Opened` must not move. Then the test turns sound on and sends a second message. The player probably keeps the loaded sound between plays, so before sending the test calls `MusicPlayer.stop()`, much as closing the program would, to force a fresh load. It then expects the counter to rise by exactly one. That pins both halves: the resource is actually found, and the setting gates it.

The wiki test adds a post whose attachment is `page-1_1`, opens Wall, then My Posts, and picks "Group rules". After choosing Open it expects `WikiPageForm` with the title "Wiki Page", a single row "Group rules", and the page body "Be nice. Write tests." as the last subtitle. Pressing -6 must return to `WallScreen`. For this, the fake server and the stub speaker probably need support for the page and for counting mp3 opens, which still needs a look. In the test class, I'll add small helpers: one to build argument maps, and one to collect the subtitle text of each `CommentItem`.